The VR view class, and the activity, service factory and Cardboard service classes around it, are hard to read and review. Their parameters and locals carry generic names like paramContext, paramInt, paramBoolean and localHeadInfo, so a reader cannot tell from a signature or log line what a value means. Examples are a render mode, a quality level, a fade factor or a width. I want every such name to say what it holds, with no change in behaviour or public method signatures. This should make later fixes to the rendering and tracking paths safer to make and to review.

Right now the view's constructors, its init method, the inner frame dispatcher's onDrawFrame, onSurfaceChanged and onSurfaceCreated, and nearly every public setter name their arguments by type. These include paramContext, paramGL10, paramInt1/paramInt2, paramBoolean, paramRunnable, paramTrackerMode and paramIntent. Locals follow the same pattern with localPackageInfo, localHeadInfo and localNVREye. The code works, but the names carry no meaning. In onSurfaceChanged you have to know the GLSurfaceView.Renderer contract to see that paramInt1 and paramInt2 are width and height. In setTrackingMode or setRenderMode nothing tells you the int or enum is a mode.

The fix is a mechanical rename to names that describe intent. I'll use context, gl, config, width and height, matching the Android renderer callbacks. The eye-loop local becomes eye and the head pose becomes headInfo. Setters become enable, mode, quality, listener, key, intercept and factor, depending on what the service call does with the value. I'm not restructuring anything. The guards on mBrisatoVRService, the nvrEnabled branches and the control flow stay exactly as they are. That keeps the review down to checking that each rename is consistent inside its method.

The real hazard is shadowing. The view has a field called renderer. In the nvrEnabled branch of setNVRRenderer there is also a local Renderer renderer, and the other branch assigns renderer = paramNVRRenderer. If I renamed that parameter to renderer, the assignment would silently become a self-assignment and the field would never be set. So the parameter becomes nvrRenderer. I'll check the other renames against field names the same way. setUseTexturePoint already uses this.useTexturePoint. I'm not reusing any other field names, so updateFadeEffectsFactor's in-place clamping of factor to 0..100 still only touches the parameter.

A few names are judgement calls. getRenderMode takes an int it never reads, and its doc comment says so. I'll call it mode for symmetry with setRenderMode, but I won't drop it, because that would change the public signature. The two-argument constructor also ignores its Activity, and that stays as is. For the String overload of startIntent I'll use packageName. That is probably what the service expects, but it still needs a look at the service implementation to confirm before I commit to the name.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. BrisatoVRActivity gets event, keyCode, action and savedInstanceState, and its forwarding setters get names matching the view's. BrisatoVR's factory methods get context, view and activity. Its getBrisatoSensor locals become property and sensorType. BrisatoVRServiceCardboard fixes the misspelled deta to delta and uses clearer locals such as channel and eyeView. Callers pass arguments by position, so no call sites change. Parameter names are not part of the Java method signature, so anything looking methods up by name and descriptor is unaffected.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. It must compile with no new shadowing warnings. A test on setNVRRenderer in the non-nvr path should confirm the renderer field is actually set and that the multi-view checks still throw for the wrong renderer type. The updateFadeEffectsFactor clamp should still send 100 for 150 and 0 for -5. setEnableMultiView should still update its local flag only when a service exists. setTrackingMode should still refuse POSITION without 6DoF support and ignore calls after frameId passes 10.